HomeGridBaseVH no longer compiles against the current core utilities. CoreRootPositionProvider now lives under a different package, and DragDropCallbackItemTouchListener is an interface, not a class. The grid container holder should build and keep its drag-to-reorder behaviour unchanged.

Right now HomeGridBaseVH imports CoreRootPositionProvider from com.ai.core.utils. In its init block it builds its drag listener as an anonymous subclass, calling a DragDropCallbackItemTouchListener() constructor. Both break against the core module as it is now. The provider is found under com.brivenia.core.utils, and the listener has become an interface, so no constructor call is allowed. The sibling holders, such as HomeSwiperBaseVH, AboutUsTeamsOneVH and HomeQuotesOneVH, are being moved the same way. Keeping this file consistent with them is the simplest route.

So I switch the import and write the listener as `object : DragDropCallbackItemTouchListener`. I keep the itemTouchOnMove override body as it is: it reorders the inner adapter first, then reports to the bridge. The other DragDropItemTouchHelper usages in this file probably need a look too, in case their named arguments no longer match. A test should check that a drag still reorders both the inner adapter and the stored data.